The mineshaft rift test in VanillaStructuresTest is flaky. When a rift opens next to the player during the initial 300-tick wait, or during the walk, the teleport to no_one_here:endless_caves happens too early. The final check misses it and the test fails. The test should pass whenever the player falls into the caves at any point, and should show the collected output when it fails.

At the moment the test places a mineshaft and runs "tick 300", throwing the output away. It then teleports the player across a grid around the corridor, running "tick 1" at each stop, until the player's Y (m_20186_) drops below 4. Only after that does it look for "[teleport] no_one_here:endless_caves", and only in the output of a final "tick 20". If the rift gives way during the 300-tick wait or during one of the single ticks, the teleport message is already gone, and the assertion fails even though the behaviour was correct.

My plan is to gather the output from the initial tick, every /tp, and every "tick 1" into one string. I then check that string together with the final "tick 20" output, and I pass the accumulated text as the assertion message so a failure is easy to diagnose. I prefer this to moving the check, because the fall can happen at any of those points. The grid loop and its early exit on Y stay the same.